Switching keyboard background types leaves things running or stale. When a camera-preview background is replaced by an image, video or parallax background, the preview disappears but the camera stays bound and keeps running. A parallax surface is removed without its GL engine being torn down, and a theme with no parallax image tears the layer down from a background thread. After a theme change the blurred background can still show the previous theme's image, and switching back to normal puts the background on the wrong view. Each switch should fully release the old background and show the current theme's image.

Right now `bind`, `initParallax`, `initCamera` and `initVideoView` each clear the other background types with their own inline blocks. For the camera that block only removes `mCameraPreviewView` from the container and nulls it. The camera use case bound to this presenter's lifecycle stays bound, and since the presenter itself stays alive, the camera keeps running behind whatever background replaces it. The parallax block works the same way: it removes `mParallaxSurfaceView` directly. That skips `destroyParallaxView`, whose comment says the engine must be destroyed before its surface leaves the hierarchy, so `mGLEngine` outlives its surface.

I want one routine for camera teardown that runs at every switch. It unbinds `mPreview` through `ProcessCameraProvider`, then removes the preview view and nulls it. I'll unbind only `mPreview` and not call `unbindAll`. `initCamera` already uses `unbindAll` to clear earlier bindings when it binds, but teardown only needs to release the use case this presenter owns. If the preview view exists but `mPreview` is still null, because the post that binds the camera hasn't run yet, there is nothing to unbind and I just remove the view. Getting the provider goes through a future, so `get()` can throw. I'll catch and log that and still remove the view. A failed unbind shouldn't leave a dead preview on screen. The unbind happens before the view is removed, matching the order the parallax path uses. For parallax, the three inline removal blocks become calls to `destroyParallaxView`, so the engine is always destroyed first. The video blocks stay as they are.

There is a threading problem too. In `initParallax`, the background task calls `destroyParallaxView` directly when the theme has no parallax image. That touches the view hierarchy and the engine from a non-main thread. I'll post that call to `view` so it runs on the main thread, and update the method's comment to match. The lifecycle check before it stays as it is. If the presenter is destroyed between the post and its execution, `destroyParallaxView` guards on null fields, so it should be harmless, though I should confirm the part of its body after the `mGLEngine` check handles a surface that is already gone.

The blur cache is a separate staleness bug. `initBlurBackground` builds `mBlurBackground` only when it is null, and only `refreshBgHeight` clears it. `bind` loads a new `mBackground` but keeps the old blur, so a theme change can show the previous theme's blurred image. Clearing `mBlurBackground` in `bind` right after the drawable is reloaded fixes this. I'll update the comment in `initBlurBackground` to say that both `bind` and `refreshBgHeight` clear the cache.

`switchToNormal` sets `mBackground` on `view` itself. Everything else, including `bind`, puts the image on `getBackgroundImageView()`. So the normal mode ends up painting the container, and it probably doesn't reset what the image view shows. I'll point it at the image view so normal mode matches what `bind` produces.

Tests should cover each switch. Going from camera to image, video or parallax should unbind the preview use case from the provider and leave no preview view in the container. A camera preview torn down before `mPreview` is set should be removed without errors. Going from parallax to any other type should destroy the engine before the surface is removed. With a theme that has no parallax image, teardown should happen on the main thread. After rebinding with a different theme, the blurred background should be built from the new drawable. `switchToNormal` should change the image view's background and leave the container's own background alone.